The music controller and host code uses inconsistent names. Host setters carry a "2" suffix (setLoop2, setPlaybackSpeed2) while their getters are isLoop and getPlaybackSpeed. The controller's close-listener setter is called addCloseListener even though it replaces the listener. Controllers and hosts should expose plain getter/setter pairs whose names match, so callers and implementers aren't confused about what each call does.

Today BaseController exposes meta as a Kotlin property initialised from the constructor argument, and closeListener as a property backed by closeCallback. Its setter is addCloseListener, which really just overwrites closeCallback. When preparing or changing settings it calls host.setLoop2 and host.setPlaybackSpeed2. The MusicHost interface itself notes that the setters carry a 2 suffix while the getters are isLoop and getPlaybackSpeed. That mismatch is the root of the problem. I am renaming the host setters to setLoop and setPlaybackSpeed so they pair with their getters. MusicService has to follow, implementing position, duration, playbackSpeed, isLoop, src and isPlaying as explicit getX/isX functions instead of Kotlin properties, probably to fit the interface's Java-style declarations.

On the controller side, I make musicMeta a private val and expose it through getMeta(). I rename addCloseListener to setCloseListener and back it with getCloseListener(). The interface stays a plain accessor pair, which avoids the property clashing with the renamed setter. Behaviour must not change: prepare still sets src, loop, speed and then seeks, and setLoop/setPlaybackSpeed still only reach the host when attached. Every other implementer and caller of MusicController and MusicHost, including ControllerFactory's support wrappers, needs a look so nothing still calls the old names. A test should check that setLoop and setPlaybackSpeed reach the host only when attached, and that prepare forwards loop and speed.